The list item binder hooks have misleading names: the field that selects the row variant is called functionBarType, prepareLayout only sets that variant, and the inflated row is called itemView. Each binder should use one clearer vocabulary for the lifecycle hooks, the row view and the layout id, so that subclasses read consistently and are easy to write correctly.

In this binder, prepareLayout sets functionBarType to 16. bindData calls super, then works on itemView, which it casts to ChannelSpecialListItemView to set the footer click listener, label the dislike button and wire setupDislikeClick. getLayoutId returns 0. The parent SpecialBlockListBinder sets 12 and notes that bindItemView picks the direct block only for 16, so the value itself must stay 16. The rename probably lands in the base binder at the same time. I rename prepareLayout to initViews, functionBarType to viewType, bindData to bindItem, itemView to convertView, and getLayoutId to getLayoutResId. Nothing in the behaviour changes.

The risky part is that initViews already exists with another meaning: it is where views get looked up, and that hook becomes bindViews. A subclass that keeps an old initViews override would silently run at the variant-setup point instead. Every binder therefore has to move in the same step, including SdkAdBinder, TopicPkBinder and InterestGuidelBinder. onDataChanged becomes onLayoutChanged, and comments that mention createEmptyView should say createPlaceholderView. A test should check that the channel special block still gets viewType 16 and still binds its footer and dislike handlers.